Calling newBuilder() on a SignalRequest hands the builder the message's own checkRoomIds and toUsers lists. Code that edits those lists on the builder can then reach back into a message that is supposed to be immutable. Each builder should get lists it owns.

In newBuilder(), most fields are copied by plain assignment. For scalars and other immutable values that is fine. The two repeated fields, checkRoomIds and toUsers, are different: the builder receives the very list objects held by the message. If the builder's list is mutable and someone adds to or clears it before calling build(), the original SignalRequest changes underneath any other holder of it. Even if the message's lists are unmodifiable wrappers, the builder is left with a list it cannot edit. Copying each into a new java.util.ArrayList fixes both problems. The builder gets a fresh, editable list, and the message keeps its own.

I am only copying the two list fields. The other assignments appear to be scalars or message references that are not mutated through the builder. I am assuming the message's lists are never null; if one could be, the ArrayList constructor would throw, and that still needs a look. A test should call newBuilder(), add to toUsers and checkRoomIds on the builder, and assert that the original message's lists are unchanged.